The test classes each carry their own copy of the helper that renders the sketch canvas to a bitmap (background plus layers) for pixel checks. The save-project tests duplicate the one in the sketch-screen tests. Keep one shared helper so the two cannot drift apart and pixel assertions in both suites mean the same thing.

Right now SaveProjectTest has a private static shown(SketchScreen) that builds an ARGB_8888 bitmap the size of canvasView, draws canvasView into it through a new Canvas, and returns it. SketchScreenTest has a private helper that does exactly the same thing and is documented as "the canvas as it shows: the background, then the layers." Two copies can quietly diverge, for example if one later changes the config or what gets drawn.

I'll widen SketchScreenTest.shown to package-private and remove the copy from SaveProjectTest, replacing it with a static import of SketchScreenTest.shown. Both classes are in com.quarimex.sketchmateadvanced, so package access is enough. I'd rather not create a new utility class for one small method. Once the local helper is gone, the android.graphics.Canvas import in SaveProjectTest has no remaining use, so it goes too. Bitmap is still needed. The existing assertions do not change: WHITE at (120,150) on the loaded project, and 0xFFAAAAAA when the project folder is "gone". They should still pass with the shared helper.